The image click handler still calls opaque single-letter methods (g, P, T, x) on the adapter, dialog fragment and activity. Nobody can tell what it does, and it drifts out of step with the rest of the code, which now uses standard AndroidX names. It should read in those standard terms and behave exactly as before.

In ImageClickListener, kind 0 looks up the adapter's SectionStore through screen.g(imageIndex) and reports its first item to listener.onError with "g". Every other kind builds an args bundle with a zoomLevel taken from screen.textScale. It attaches the bundle with fragment.P(args) and shows the fragment with fragment.T(...), passing the hosting MainActivity's x() and a null tag. From how these are used, g is probably getItem, P setArguments, T show, and x getSupportFragmentManager. BookSectionAdapter is gaining a public getItem override returning SectionStore, so I can call that directly.

I'd rather call the real ListAdapter and DialogFragment API than wrap the cryptic calls in helpers. Surrounding code like ClickListener and ExamActivity is moving the same way. Behaviour must not change. The items.get(0) guard comment still applies, since an empty store throws. A test should confirm kind 0 passes items.get(0) with "g", and that other kinds show the fragment with zoomLevel equal to textScale and a null tag.